The digit filter on the add-number dialog only checks the first character of an insert. A pasted or multi-character entry such as "98a76" gets through with its letters intact. Any insert that contains a non-digit should be rejected as a whole, so the field holds digits only.

DigitsInputFilter.filter returns null when the source range is empty (i >= i2), which keeps the edit as it is, for example on a deletion. Otherwise it looks only at charSequence.charAt(i). If that character is a digit, the whole replacement is accepted. Typing one key at a time behaves correctly, but a paste or an IME commit whose first character is a digit lets the later letters through. The fix is to test the whole inserted range, charSequence.subSequence(i, i2), with TextUtils.isDigitsOnly, and to return "" when any character fails.

I could strip the non-digits and keep the rest, but then a mistyped number would be silently altered. Dropping the whole insert is simpler and matches what already happens to a single bad key. The earlier part of the filter that handles length stays as it is. The test should check that typing "98a76" into the dialog leaves the field empty, and the existing "x" and over-length cases should still hold.